Hourly forecasts parsed from OpenWeather come out wrong in three ways. Every hour is shifted two hours later. The rain and snow amounts land in the precipitation and snow probability fields, so a 0.3 mm rainfall reads as a probability while the amount fields stay empty. When an hour is saved to JSON and loaded back, dew point, forecast code, wind chill and heat index are lost. The parsed data should keep the real timestamp and put amounts in the amount fields. A saved-and-reloaded hour should match the original exactly.

In the OpenWeather branch of WeatherHour's parser, the "dt" epoch gets a fixed 60 * 60 * 2 seconds added before it is stored in dateTime and fed to a Calendar. That Calendar, created with Calendar.getInstance(), then derives the local fields. That is a hardcoded offset. It only looks right for users whose zone happens to differ from the Calendar's zone by two hours. "dt" is already an absolute UTC epoch, so the right move is to store it unchanged and let the Calendar handle local time. Swapping in a per-location offset would be fixing the wrong layer. The epoch itself should never be shifted. Whether the Calendar ends up in the location's zone or the device default probably still needs a look, but removing the shift is necessary either way.

In the same branch, the "3h" values under "rain" and "snow" are written into precipitationProbability and snowProbability via optInt. Those values are millimetre amounts, not percentages. optInt also truncates anything under 1 mm to zero. I'll write them into the float fields this.rain and this.snow using optDouble, cast to float. The current field value is the fallback, so a missing or non-numeric "3h" leaves the field as it was. The probability fields are no longer touched here, so they keep whatever they held before. The "this." prefix matters because local JSONObject variables named rain and snow shadow the fields in those blocks.

The third fault is in the JSON reader. It checks for "dewpoint", "fctcode", "windchill" and "heatindex", while the existing comment says toJSON writes "dewPoint", "fctCode", "windChill" and "heatIndex". JSON keys are case sensitive, so these four never load from our own output. I'll change the reader to the camel-case keys. Changing toJSON to lower case instead would break any JSON already saved with the camel-case keys. I also notice "feelslike" is read in lower case. I need to check what toJSON writes for it before touching it, because it isn't among the four the comment names.

Edge cases: a "rain" object with no "3h" key must not zero out an existing amount, and the fallback handles that. Fractional amounts must survive, which means optDouble rather than optInt. For dateTime, anything else in the project that compensates for the old +2h may now double-correct. I should grep for such adjustments, though I have no evidence any exist. Saved data carrying the old lower-case keys will lose those four fields once on load. That is acceptable, because toJSON was never producing those keys in the first place.

Tests should do three things. First, feed an OpenWeather hour with a known "dt" and assert dateTime equals it exactly. Second, feed "rain": {"3h": 0.3} and "snow": {"3h": 1.2} and assert the rain and snow fields carry those values while the probability fields stay unchanged. Third, build an hour with non-default dewPoint, fctCode, windChill and heatIndex, pass it through toJSON and back through the reader, and assert all four values survive.